When a deferred document is generated from a pay receipt, the resulting invoice should carry one payment installment: the full amount, due on the date the user gives. Right now that installment is lost once the invoice is completed, and the payment term's schedule applies instead. The invoice's due date and amount should match the deferred document, with a valid pay schedule.

Today GenerateDeferredDoc builds the invoice header and line, saves a single MInvoicePaySchedule for the given due date and amount, and calls validatePaySchedule. It then leaves completion to run the document's prepare step. Preparing applies the payment term, and that drops any schedule already saved. So the single installment we wrote is thrown away, and the invoice ends up scheduled by its term rather than by the DueDate parameter. The comment claiming the invoice "sees its single installment before completion" is wrong: it sees it, then prepare wipes it. I can't skip prepare, and adding the schedule after completion is too late, since the invoice is already posted. So I'll run processIt("PR") explicitly right after the line is saved and before the schedule is created, and throw an AdempiereException with the process message if it fails. Completion should then find the document already prepared and probably not re-apply the term, though that needs a check. The same sequence sits in two places in the class, and both need the change. The comment also needs rewording.

The test should check the generated invoice itself, not just its DocStatus. It should read IsPayScheduleValid, the rounded DueAmt and the DueDate from C_InvoicePaySchedule, and expect "Y", 300, and TODAY plus 30 days.